Each time a location request runs against the shared location client, another listener seems to pile up. Later fixes then call back earlier requests as well, firing stale callbacks several times. A fix should call back only the request that asked for it.

In `LocationHelper`, each request calls `setLocationListener` on the shared `client()` with a fresh lambda. That lambda updates `UserSp`, calls `stopLocation()` and invokes that request's `callback`. The AMap client probably adds listeners on each call rather than replacing the old one. If so, every earlier lambda stays registered. One fix then runs all of them, so old callbacks fire again and `UserSp` is written repeatedly.

I could register a single listener once at init and send fixes to a "current callback" slot. But each lambda already captures its own `callback`, so the smaller change is to keep the last listener in a nullable `AMapLocationListener` field on the object. Before building the new listener, I pass the old one to `unRegisterLocationListener`, then register the new one. On the first request the field is null, so nothing is unregistered. The field still needs declaring, and the import needs checking. A request still waiting when a new one starts loses its listener, so it is not called back; the new comment says this.

A test should make two requests back to back, deliver one fix, and check that only the second callback runs, exactly once.